The UI tests for common services check what each screen does, but not how it is laid out. A layout regression could go unnoticed. Examples are the copy-text dialog showing Cancel above Copy, the document library's breadcrumb sliding below its list, or the send/selection bar showing while the user is only browsing. The tests should pin down this arrangement so such regressions fail.

In the copy-text test, the long-press opens a ShowCopyTextDialog. Today the test only taps tv_copy and checks the dialog closes and the clipboard is filled. Nothing states that Copy sits above Cancel. The library test waits for the folder row "Product catalogues" and "Price list.pdf", then checks that foreign documents are absent. It never looks at the breadcrumb (rv_top) or the tv_send bar. I want geometric assertions with views the tests already reach, rather than snapshot images, which would be brittle under Robolectric. The dashboard picker test gets a similar check of bar order and position, so the style should match.

One edge case is that the dialog may not be laid out yet when it is read. So I wait with Screens.waitFor until copyBox.height > 0, and only then compare its bottom against tv_cancel's top. Comparing zero-sized boxes would pass by accident. For the library, the folder row's parent is the row container. Its top must not be above the breadcrumb's bottom. I use findShown so the breadcrumb is actually visible. Then I assert that tv_send is not shown, because browsing should offer no selection bar. The test should pin exactly these orderings and that visibility, and no pixel values.